Call-confirm and other click analytics are reported through three different static entry points on JAnalyticsEvent (userClickEvent, trackEvent, onEvent), each taking the activity or context as an argument. We want one consistent way of reporting these events across screens, so event tracking is uniform and easier to maintain.

In ContactCallClickListener, confirming the dialog posts an OnceCallCoinRequest(2, id) when the view model has an id. Then it calls JAnalyticsEvent.userClickEvent with MyActivityManager's current activity and "callPhone_alert_confirm". Other screens log the same event name through JAnalyticsEvent.trackEvent or JAnalyticsEvent.onEvent. I want every call site on a single form: an extension on the context, imported from JAnalyticsEvent's companion, so the call reads currentActivity.trackEvent("callPhone_alert_confirm"). I prefer that to settling on one of the existing statics, because the receiver form keeps each call short and hides which backend method runs.

The event name and its position after the request post stay as they are. Only the import and the call change, and the plain JAnalyticsEvent import goes. The same swap is needed in RecommendMessageActivity, SearchWorkerActivity, HomeFragment, and the CallPhoneConfirmListener and DialogCallPhoneConfirmListener classes. I still need to check that the extension does what userClickEvent and onEvent did, since they may have behaved differently. A test should confirm that clicking confirm sends exactly one "callPhone_alert_confirm" event, whether or not there is an id.